The BJ annual survey record screen still talks to the network through the old RestApiClient entry point. It uses that client's callback hooks (onSuccess/onError) and the old ToastUtils.show helper. The other certification screens are moving to the RestUtil police-point API, with its success/error callbacks and showToast. Left alone, this screen falls out of step with them and probably stops building once the old client goes away. It needs to load its paged annual survey list, delete a record and show its toasts through the current API, with no change in what the user sees.

Right now BJCertPetAnnualSurveyRecordActivity imports com.velvivio.lbpet.base.rest.RestApiClient. It calls getInstance(this).cancelAnnualSurvey to delete a record and getAnnualSurveyList to page through records. Both go through RestCallback overrides named onSuccess and onError. Its toasts go through ToastUtils.show: "您的年检正在审核中" when a loaded record is still pending, and "删除成功" after a delete.

The wider move across the cert screens is to RestUtil.getPolicePointApi(this). There RestCallback is subclassed by overriding success and error, and ToastUtils exposes showToast. The DZ screens are moving to that pattern too, for example checkPetAnnualSurvey and petInfo. This screen has to follow it. The police-point API probably names its operations annualSurveyRecordDelete and petAnnualSurveyPaging, and I still need to check those signatures against the same AnnualSurveyCancelModel and CommonPagingModel. One option is to keep a thin RestApiClient shim so this file stays untouched. I won't do that, because it leaves a second client alive while every other screen moves off it. A straight rename of the calls and overrides keeps the logic the same.

Several behaviours must stay as they are. A delete sets pageNo back to 1 and reloads. The list is replaced when hasMore is false and appended otherwise. On any load error, contentList is cleared, earlier pages included, so the placeholder shows. The pending-review guard still blocks a new application when isHaveNull is set. None of that logic changes. The risk is silent breakage if an override name is wrong. If RestCallback still declares onSuccess/onError as open hooks, a leftover override could compile and never run. So I'll make sure every override here is success/error and that the parameter types (String, PetAnnualSurveyPagingDto, and code/errorMsg) match the new abstract signatures.

A test, or a manual check, should cover three things. Deleting a record shows "删除成功" and reloads page one. Paging appends rows on later pages and replaces them after a reset. A load error empties the list and shows the empty state. The pending-review toast should also appear when a record with checkStatus 1 is present.